Several date screens go wrong in everyday situations. If the date's details have not loaded, for example because the server cannot be reached, the map and selfie buttons on the missions screen act as if a date were agreed. They should say "First agree on a date." The date button should still open the screen for setting a date.

On the time screen, a picked time can be lost when the screen goes to the background and comes back.

When a counter-proposal's confirmation is declined or dismissed, the send button should work again.

A selfie taken while the missions screen was rebuilt should still be shared.

These cases need tests that cover them.

The missions screen probably decides whether a date and place are agreed from fields filled by the date-information reply. Before that reply arrives, or if it never does, those fields may hold defaults that read as agreed, or that fail in some other way. Either way the map and selfie buttons do the wrong thing. I want a plain reading of "not loaded" as "not agreed". The map and selfie buttons then show the "First agree on a date." toast. The date button, which is how you reach agreement in the first place, keeps opening DatingSetDate. To pin this down, the test points AppData.api at an unreachable local port before opening the screen. After the replies settle, it clicks each button.

For the time screen, the danger is that resume code resets the TimePicker or re-reads a stored value over what the user chose. The test builds SendDateInviteProposalDate with an ActivityController, picks a day, and sets 9:30. It runs pause then resume and confirms. It then checks that the result carries "9" in part_d and "30" in part_e. The check reads the result intent, not the picker, so it tests what actually leaves the screen.

On the counter proposal, make_proposal is probably disabled while its confirmation dialog is up, to stop double sends. A negative answer or a cancel may leave it disabled, so the user is stuck. The existing counter-proposal test takes both paths before the positive one: first the negative button, then cancel on the dialog. After each it idles the main looper and asserts that the button is enabled again. The final positive click still has to finish the screen and store the proposal. That keeps the old behaviour pinned down.

The selfie case is about state that exists only in memory. The camera intent probably writes to a fixed temp.png under DCIM, and the screen may keep a reference to that file or its Uri in a field. If the activity is rebuilt while the camera is open, that field is empty and the result is dropped. I'll have the screen save whatever it needs in its instance state. In the test I save state from the old activity through the instrumentation and build a new DatingGoMissions from the same intent with that bundle. Then I write a small PNG to DCIM/temp.png and deliver onActivityResult with request code 4 and a null data intent. The grid should reach two photos. The null intent matters, since camera apps often return no data.

Because these tests go through FileProvider, I hit a test-isolation snag. FileProvider caches its path roots in a static map, and each test runs with different storage folders. A later test would therefore resolve files against the first test's roots. Clearing that cache by reflection in the @After method is crude, but it is the only hook without changing app code for tests. The same method keeps clearing places.name.

Other test classes cover similar cases for profile photos, credits and likes. Those need their own matching app fixes, which I'll check separately. Here the goal is that each of these four behaviours is asserted through what the user sees: the toast text, the started activity's class name, the result extras, the button's enabled state and the grid count.